Other code refers to the draggable layout and the timeline view in the video timeline binding as `layoutDraggable` and `layoutVideoTimeline`. The binding base class only offers `draggableLayout` and `videoTimelineView`, so that code cannot reach these views. Both naming styles should work and point to the same views.

VideoTimelineBindingBase holds public final fields for every view it binds. The constructor takes the DraggableLayout and the VideoTimelineView and stores them as `draggableLayout` and `videoTimelineView`. The callers that use the `layout`-prefixed names have no matching field, so they probably fail to compile. Renaming the existing fields would break every place that already uses the current names. So I am adding two more public final fields and setting each one in the constructor to the same object as its current counterpart. Nothing is copied. Each pair of names holds one shared reference.

I am not marking the new fields @NonNull, even though the nearby fields carry it. The values come from the same non-null parameters, so the new fields hold the same references. The constructor signature stays the same, so subclasses and the generated binding implementation should not need edits. That still needs a check, along with the call sites in the other changed files. A test should inflate the binding and assert that `layoutDraggable` is the same instance as `draggableLayout`, and `layoutVideoTimeline` the same instance as `videoTimelineView`.